The device API interface declares its four endpoints with annotation and type names that are hard to read: `o`, `a_2`, `q` and `ab`, from unclear packages. Nobody can tell at a glance that these are POST calls that take a request body and return an observable. The interface should use the standard HTTP client, reactive and request-body types. Readers, IDEs and the rest of the networking code should then see plainly what each endpoint is.

Today `DeviceApi` declares `report`, `deviceRegisterV3`, `deactivateDevice` and `deviceInfoUpdate`. Each one is annotated with `@o(path)`, takes an `@a_2 ab` parameter and returns `q<...>`. By how they are used, these are a POST mapping, a body parameter, an observable and a request body, but the names hide that. I'm swapping them for `@POST`, `@Body`, `RequestBody` and `Observable<...>`. The same mapping applies in the sibling interfaces, such as the cloud-composite and report APIs, so the networking layer ends up consistent. I'd rather do this than keep the opaque types and explain them in comments. Comments don't help the compiler or IDE navigation, and a partial wrapper would leave two vocabularies side by side.

The path strings must stay byte-for-byte identical. The class comment says `DeviceApiProxy` repeats each path for both `createApi` and `RequestBodyBuilder`. That includes the leading slash and the misspelled `deactivateDeivce`, which I leave alone because the server and the proxy both depend on it. `DeviceApiProxy` has to move in step: its imports, `ab` locals, `.f(a_2.cTx())` scheduling and `q.U(e)` error returns all need the matching types. Some of its other chained calls still need a look. A test should confirm each method still sends a POST to its exact path with the supplied body, and that the return types compile against the proxy.